The image-loading listener and the presenter-to-view calls use inconsistent names across screens. One screen's view gets showBitmap, another's gets setImage. Schedule results arrive as showSchedule or showAnimes whether they are a single feed or a whole list. The image contract also lives outside the app's package layout. We want the static TV / d Anime Store schedule presenter to follow the same callback naming as the other presenters, and to import the image contract from its new home. Then the views read uniformly and the screens stay consistent.

StaticAnimeSchedulePresenter implements the bitmap listener from contract.ImageLoadContract. Its onBitmapLoaded forwards to view.showBitmap. The two schedule feeds in observeSchedule and the sibling method both end in view.showSchedule. The background ScheduleLoadTask posts its map back through deliverResult, which calls presenter?.view?.showAnimes if the weak reference still holds a presenter. The view interface is now defined as StaticAnimeScheduleView, with onBitmapLoaded, onScheduleLoaded and onScheduleListLoaded. The presenter therefore has to call those names. The image contract has also moved to app.image.ImageLoadContract, so the import changes with it.

I am mapping each call one to one. showBitmap becomes onBitmapLoaded, and showSchedule becomes onScheduleLoaded in both fetcher callbacks. showAnimes becomes onScheduleListLoaded, not onAnimeListLoaded. That keeps this view's list callback distinct from AnimeScheduleView's, and it names what the map actually is here. The comment in observeSchedule mentions the old method name, so I update it too. Otherwise it would point at something that no longer exists.

The behaviour stays the same. The weak-reference null check in deliverResult remains, so a collected presenter still drops its result. Only the call target is renamed. The fragment or activity that implements this view probably still needs its overrides renamed to match, and that needs a look. A test should check that a loaded bitmap reaches view.onBitmapLoaded with the same id. Both fetcher paths should reach onScheduleLoaded with the schedule, time and day. A finished load task should call onScheduleListLoaded with the map while the presenter is alive, and should do nothing once it has been collected.